The cloud page's buttons, the todo filter row's "open editor" button, and menu option rows have no content to render. The page needs a secondary button that says "Cancel" and a primary one that says "Connect". The filter row needs a "Manage" button. Each option row has to show its label followed by its own content. Without these, those screens show empty buttons and bare rows.

Today the class holds rendering helpers that draw into a Composer through NodeEmitter and return Unit.INSTANCE. Nothing in it supplies the cloud page's two button labels, the filter row's action button content, or a renderer for menu option rows. The screens that use these probably expect static composable blocks they can drop into a button's content slot. So I want three public static ComposableBlock fields. They will be built by a small private helper that takes a key and a text: the key's hashCode becomes the block's key, and the text goes through StringRes.resolve before it reaches DiaryComponents.Label, so it can be localized. I prefer one shared helper to copying the same lambda three times, which is how the day and week labels are written in another class.

For option rows, renderOptionRow opens a NodeEmitter.container, emits the item's label as text, then runs the row's own content through NodeEmitter.content. That call can return null, so I skip the content when it does. The content is invoked with a changed value of 0 inside the row composer. Tests should check that the option label comes before the content, that a null content leaves only the label, and that the three blocks resolve "Cancel", "Connect" and "Manage".